The in-app guide web view still loads a page when its certificate check fails and the user taps "Proceed" in the warning dialog. It should stop loading instead. Also, closing the screen while the loading dialog is up leaves that dialog attached, which leaks the window.

In the SSL error callback, the activity builds an AlertDialog. Its positive "Proceed" button calls handler.proceed(), so the WebView goes on loading despite the certificate error. I am making that button call handler.cancel(), so the load stops whichever way the user answers. The button label is unchanged. Whether it still reads sensibly probably needs a look, but it is outside what I need here. A test should trigger an SSL error, press the positive button, and check that cancel is invoked and proceed never is.

Separately, progressDialog is shown while pages load. Nothing dismisses it when the activity is destroyed, so a rotation or back press mid-load can leave a leaked window. I am overriding onDestroy to dismiss the dialog, but only when it is non-null and showing, before calling super.onDestroy(). The null check matters because the dialog may never have been created. A second test should finish the activity while the dialog is visible and assert that no window leak is reported.